The statistics helpers behave badly when the calling thread is interrupted. An interrupted increment loses the count. It then throws IllegalMonitorStateException from its cleanup, because it unlocks a lock it never took, and it drops the interrupt flag. The replay-worker clear and report methods fail the same way. Adding a replay worker skips the lock that the other replay-worker methods use. The reports are built in a shared builder that is not fully cleared once a report runs long, so old text leaks into the next one. Interrupts should be kept, counts should not be lost, and every report should start empty.

Each incTrx* method calls trxLock.lockInterruptibly() inside the try and trxLock.unlock() in the finally. If the thread is interrupted, lockInterruptibly throws InterruptedException and clears the flag. The catch logs a warning and the counter is not incremented. The finally then calls unlock() on a lock this thread does not hold, so IllegalMonitorStateException escapes to the caller. clearReplayWorker and getReplayWorkerStat have the same shape. getReplayWorkerStat has one more problem: it clears stringBuilder only after taking the lock, so on an interrupted wait it returns whatever the previous report left. Both methods also swallow the interrupt without setting the flag again.

The fix for CheckPointManager takes the lock before the try, so the finally only runs once the lock is held. I don't want that here. These counters are bumped from hot paths and return void. Making them throw InterruptedException would ripple into every caller, and the critical section is a single increment. So for the counters I switch to plain lock(). The wait is short and uninterruptible, the count is always kept, the unlock is always valid, and the interrupt flag stays pending for the caller to act on. The catch blocks become mostly dead, but they do no harm.

For clearReplayWorker and getReplayWorkerStat I keep lockInterruptibly, since they run from monitoring code where giving up on interrupt is reasonable. The catch sets the interrupt flag again with Thread.currentThread().interrupt(). The finally unlocks only when replayWorkersLock.isHeldByCurrentThread(). That avoids restructuring the try and still pairs lock and unlock correctly. In getReplayWorkerStat I move the clear ahead of the try, so an interrupted call returns an empty string rather than stale text. addReplayWorker adds to replayWorkers with no lock, while clear and iteration do take one. Unless replayWorkers is itself a concurrent collection, which I still need to check, the loop in getReplayWorkerStat can race with an add. I wrap the add in lock()/unlock() so all three paths serialise on replayWorkersLock.

The builder bug is separate. The report methods call stringBuilder.delete(0, STRING_BUF_LEN). StringBuilder.delete clamps the end to the current length, so a short builder is emptied. A builder longer than STRING_BUF_LEN keeps everything past that index, and the next report is appended after leftover text. The comment in getTrxStat claims the opposite and is wrong. Using stringBuilder.length() as the end empties the builder every time. The same call sits in getTrxStat, getStructStat, getReplayWorkerStat, getConnApplyStat and getLatestLogPointInfo, so I change all five.

The same interrupt problem shows up in callers. PerfMonitor's generic catch takes an interrupt during sleep without setting the flag again, so its loop probably only ends through isStopped. I give it a dedicated InterruptedException branch that sets the flag. ConfDynamicLoader needs the same restore, and its finally calls watchKey.reset() even when no key was taken, so it needs a null check. In CheckPointManager I move lockInterruptibly in front of the try blocks, and latestCommittedSCN becomes volatile, since it is probably read outside scnLock.

A test should interrupt the current thread and then call incTrxCommitted, clearReplayWorker and getReplayWorkerStat. None of them should throw, the report should be the empty string, and Thread.interrupted() should still be true afterwards. A second test should add enough replay workers that the report is longer than STRING_BUF_LEN, then check that two calls in a row return the same text. Teardown needs to clear the interrupt flag and the static worker list so state does not leak between tests.